The Launch harness, which runs the app under Robolectric from its launcher activity and replays remote keys from -Dkeys, has no way to check what happens when a user comes back to the app later. It should be possible to put a LAUNCH step among the keys. That step opens the app again from the launcher and keeps whatever the app saved. The output should also show the splash screen as its own step.

The view dump also breaks or prints misleading names for views whose ids are set in code. Those views should print without a resource name.

Right now Launch starts the launcher activity, runs one settle("start", 30), and then walks the comma-separated keys. Each key goes to the top window, or to a showing dialog's window if there is one. Keys are skipped when blank or when the stack is empty, so nothing can bring the app back after Back has finished it. That is the case I care about: whatever the app saved, such as the love-school player's last position, only matters on a later start.

I'll check the token LAUNCH before that skip. It prints "key LAUNCH", starts a fresh Intent copied from main (which already carries the launcher component), settles under the label "LAUNCH" for 30, and continues. Because it is checked first, it also works on an empty stack. I won't reset app state, since keeping the saved data is the point.

I'll split the first settle into "splash" for 5 and "start" for 25, so the splash screen gets its own screenshot and text dump.

In the view description, getResourceEntryName throws for ids that are not resources. Ids set in code usually come from generateViewId or small literals, and those have a zero top byte. So I'll only look up an entry name when id >>> 24 is non-zero, which is the package byte. A run should pin down two things: Back, Back, then LAUNCH brings the home screen back, and views with code-set ids print their class name alone.